The join-a-project tests each spell out the same long run of steps: enter the project identifier, validate it, go through the consent screens, confirm, and land back on the main screen. That includes a 15-second wait while the participant "reads" the consent. The test that joins through the JoinProject action in JoinProjectFragmentTest repeats the same copy. When the identifier or consent flow changes, every copy has to be fixed by hand. The tests should share one definition of that flow so that they stay in step.

Today JoinProjectFragmentTest dispatches the JoinProject action with code HEART from the dashboard bridge. It then drives the flow inline. It opens IdentifierValidationActivity, types "HH-1002" and submits, waits for the activity to finish and returns its result to main. Next it steps through EnrollActivity with three survey actions and a confirm, sleeping 15 s between the first and second actions because the participant info the main screen keeps lives that long. Finally it picks up the next MainActivity. StudyActivityJobTest carries a near copy of this sequence, launched from a StudyActivity instead of from the main screen.

I'm putting the sequence into a static helper, identifyAndConsent, on StudyActivityJobTest. It takes the launching activity, typed as Activity so that both a StudyActivity and a MainActivity work, plus the identifier, and returns the joined MainActivity. A shared base class or a new utility file would also work. Keeping the helper beside the tests that own the enrolment flow seems simplest, though it does make JoinProjectFragmentTest import StudyActivityJobTest. I'm also adding openAndJoin there for the dashboard-click-enroll steps that several StudyActivityJobTest cases repeat.

One difference needs care. The two copies waited with different labels, "the consent done" and "the consent saved". Only one label survives in the helper, which is harmless because the label is only descriptive. The 15 s sleep and its explanatory comment have to move into the helper intact. Afterwards the JoinProject test should still check the spinner for "Heart Health Project" and that the second enrolment has StudyCode HEART. Its now-unused IdentifierValidationActivity import goes away.